Three small bugs in the command thread lead to wrong counts and stuck or corrupted state. When stored records are cleared, the reported count includes stores whose delete failed, so the number overstates what was actually removed. When starting a recording fails, the wrong flag is reset, so the next press does not begin a fresh recording. And the pronunciation check overwrites the midlet's stored translation with a normalized copy of the expected text, which clobbers data used elsewhere. Each of these should behave correctly.

In the delete loop, every name that does not start with "***" raises count before RecordStore.deleteRecordStore is called. The try/catch swallows any Throwable, so a store that fails to delete is still counted. The comment already admits this. I want count to mean stores actually deleted, so I will move the increment after the delete call. A throw then skips both the increment and the "del" print, which is consistent. I still need to check where count is reported, probably in some message to the user, and make sure nothing relies on the old meaning.

On the recording start path, a non-empty translator.errorMessage means start() failed. The code clears midlet.ready, and the comment says pendingFlag stays true. That looks like the cause of the stuck toggle: the next press probably acts as if a recording is already running. Resetting pendingFlag instead lets the next press start a recording again. I will leave ready alone here, since clearing it on a failed start does not look intended. I will keep the recordStart/time reset, the error text shown in resultText, and translator.end(). Its callers still need a look.

In the result branch, midlet.translation is reassigned to StringUtil.normalize(midlet.outputText) only so the indexOf test has something to compare against. That silently replaces the translation shown or saved elsewhere. A local expectedText does the same job with no side effect.

Tests should check three things. The delete count excludes a store whose delete throws. pendingFlag is false after a failed start. midlet.translation is unchanged after a pronunciation check, whether it matches or not.